Without a valid licence, setting up test generation should always be refused. Today the tool does not apply this consistently: some of its own settings, like the parent package, can let the generation defaults load anyway. The licence requirement should hold however the program under test is configured.

Right now SuriliConfig.createUnboundDefaultsConfig can set up the generation defaults even when no valid licence is present, as long as settings such as "de.dalrarix.sut.parentPackage" are supplied. The launcher side behaves the same way with the main class setting. The requirement is that refusal happens first and does not depend on which settings are present. So the licence decides, and plain properties can no longer substitute for it. Tests that relied on setting the main class and parent package directly probably have to switch to installing a sample licence instead, and remove it afterwards.

In LicenseTest I want a case that initialises LicenseManager with a collecting refusal handler, sets the parent package, and expects createUnboundDefaultsConfig to throw SecurityException. The collected refusals should equal exactly that exception's message. The property has to be cleared in a finally block so it does not leak into other tests.